The past-weeks screen still calls the toolbar, response, error-callback and adapter helpers by their old names. The shared base classes and network types now expose different names, which other screens already use, so this activity no longer lines up with them and needs bringing into step. Separately, when the trailing loading row is taken off the weeks list, the list is told the wrong row went away. That can leave the wrong row animating or the list out of sync.

This activity sets its toolbar text through setToolbarTitle and setToolbarSubtitle. It reads the payload with response.getResponseBody(), overrides onError, and drives WeeksAdapter through getListSize and setData. The shared layer is moving to setToolbarTitleRes, setSubtitleRes, getBody, handleError, getItemCount and setItems, and the earnings and service-selection screens are switching to the same names. I want this screen on the same names rather than keeping old aliases around in the base classes, so everything calls one API. The override has to become handleError and still call super.handleError first, or the base error handling is silently skipped. After that it still removes the progress row and shows the empty state, as before.

While in removeProgress I also want to fix a real bug. The code removes the last item and only then calls notifyItemRemoved(getListSize() - 1). Because the size has already dropped by one, that index points at the row before the removed one, not the removed row. Counting after removal, the removed index is simply the new count, so I notify with getItemCount() taken after removeItem. This assumes getItemCount matches the backing list size with no header or footer rows, which I should check in the base adapter. The guards stay the same: a non-null adapter, at least one item, and a last item that is a Progress.

A test should load a list that ends in a Progress row and trigger removeProgress. It should check that the adapter reports a removal at the old last index and that the real items stay. A second case should call handleError and confirm that the progress row is gone and the empty state appears when no data is left.